Non-admin users on the corporate management screen cannot save anything. The corporate picker is hidden for them, so saving always fails with "Please select corporate". They should be able to arrange nominated units for the corporate unit of their own account, with that unit as the nominator.

Today the composer shows rowCo, the corporate picker, only when the user type trimmed and compared ignoring case is SYS_ADM. For everyone else it sets the organization from the account and fills the boxes. onClick$btnSave still insists on lbCo having a selected item with a value, then reads unit from it. A non-admin never sees lbCo, so they always get the "Please select corporate" message. The fix is to bind unit and nominatedUnit to admin.getUnit() in the non-admin branch, along with selectedUnitId, guarded for a null unit. Save should then check unit for null rather than checking lbCo. It should read lbCo only when rowCo is visible, so the admin path keeps working as before. A user whose account has no unit still gets the same message. The class comment and the nominator comment need updating to match.

The UI test should drop its old expectation. For h11corporate it should check that lbSelectedMerchant already shows "Eleven Shop 1". It should check that lbAvailableMerchant does not offer "Corporate Eleven B". Then it moves "Eleven Shop 3" across, saves, and expects "Data is successfully saved". Finally it queries merchant_nominated_user for exactly one row with nominator_unit_id 11002 and unit_id 11032.